The policy detail screen loses its quote when Android re-creates it, after a rotation or a process restore. setCotizacion is not called again in that case, so onCreateView reads fields of a null quote and the app crashes. The screen should come back showing the same policy number, type and serial, with no crash.

At present SeguroDetallePoliza holds the quote only in the cotizacion field, which setCotizacion fills. onCreateView then reads cotizacion.Folio, cotizacion.Descripcion and the other fields right away. When the system re-creates the fragment, it builds a new instance from its class and its arguments. setCotizacion never runs on that new instance, so the field is null and the view setup throws. One piece of state the framework keeps across re-creation is the arguments bundle. So I want setCotizacion to put the quote into a Bundle under "cotizacion" and call setArguments. onCreate should then read it back from getArguments(). Keeping the field assignment in setCotizacion is harmless. onCreate overwrites the field from the arguments anyway. I could save the quote in onSaveInstanceState instead, but arguments are simpler, and they also cover an instance that is rebuilt with no saved state.

For this to work, Cotizacion has to be Serializable, and its fields probably need to be serializable too, which I should check. The pending-quote fragment has the same problem and needs the same treatment. getArguments() is null if setCotizacion was never called, but that is already a documented precondition. A test should rebuild the fragment from its class and arguments alone and check that the folio, description and serial still show.